The training-level play test covers walking, jumping and punching, but nothing the player does in mid-air: jumping again for a swing, pressing up to swing round an anchor ahead, or pressing down to dive. These moves are easy to break. A swing can leave the player stuck at a zone's edge with momentum he cannot shed. I want each air move checked in a real game, and the player must always land and stand again afterwards.

Today the play test walks right until x has grown by 160 pixels, jumps, lands and punches, then quits. I want the same run to go on into the air moves. Each one follows the same pattern, so I'll put it in a small static helper. It waits until the player stands (height 0 and action 0), presses '0', waits until height passes 30<<8, presses the move key, expects the given action within 1000 ms, and then expects height back at 0. Up (-1) should give state 84, and the test also checks that x moved more than 100 pixels forward, since the orbit is meant to carry him. Down (-2) should give 88, and '0' again should give 62. Waiting for the standing pose before each jump keeps one move's landing from bleeding into the next.

I'll shorten the opening walk to 100 pixels, probably so the forward orbit still has room ahead of him. Making these moves behave needs work elsewhere. The state machine must stop with a break after switching to 67 so later checks don't run. The mid-air hold should test the animation's cellIndex rather than frameIndex. Hitting a wall (case 92) should clear stepX and pushVelX. Player movement should let a player who already stands where no move is allowed still move, as MonsterAi does. The progress test's extra hold-down step before the end trigger then probably goes, but I should rerun that test to confirm.